The test loader screen does not build against its base activity, and even when it runs, starting a mock single exam or a current affairs quiz never loads anything. The request objects are created but never executed, so the progress indicator just stays up. The screen should match its base class, and both requests should actually run when a token and a test id (or quiz id and date) are present, so the test loads. The view model it uses should also build.

Right now TestLoaderActivity declares its parent as TestLoaderBaseActivity<TestModuleViewModel, ItemButtonBinding>, which probably has the type arguments in the wrong order for the base class. It also marks onStateChanged, onOptionSelected, onLoadFinish and initIntentData as overrides, and the base class probably does not declare them. Its binding hook is named createBinding, while the base probably expects inflateBinding. I will swap the type arguments to binding first and view model second, and rename the hook to inflateBinding. I will keep the four empty handlers as plain functions rather than delete them, because something may still call them and that needs a check. Reordering the base class generics instead would ripple into every other subclass, so I adapt this one.

The real runtime bug is in the loading branches. The coroutine body is just MockSingleExamsRequest(viewModel, token, it), and the CurrentAffairsQuizRequest call is built the same way. Nothing there starts the work, so I will call run() on each inside viewModelScope.launch. The guard stays as it is: with no token or no test id nothing launches and the progress stays where it was. That behaviour is intended and I will not change it here.

TestModuleViewModel needs matching work. The requests probably reach dataRepository through the view model, so it can no longer be private. The LiveData writes go through an unclear call, j, which I will replace with plain value assignments. The _submitResult write runs on the main dispatcher in viewModelScope, so setting value is fine there. In setCacheInfo (the function that sets _cacheInfo), the write must stay last, after LargeDataHandler is filled in.

A test should check that opening the screen with a test id and token runs the mock exam request and updates the view model, and that a missing id triggers no request.